On the remote relay panel that opens after logging in, tapping the Connect button does nothing, so the user can never open the link to the board. The panel also reads the saved password without keeping it. Connect should work, and the stored password should be available to the panel.

In MainActivity's onCreate, btnConnect is looked up by R.id.submit but never given a click listener, even though the activity implements View.OnClickListener. Presumably onClick already handles the submit id, so the fix is to register `this` on btnConnect right after the lookup. I would rather not add a separate anonymous listener, since that would duplicate whatever onClick already does. btnCancel is looked up the same way, and I still need to check whether it gets a listener elsewhere. Also in onCreate, the activity calls sharedPre1.getString for "username" and "password" from the "config" preferences but throws both results away. I will assign the password to strPwd, which later connect logic probably uses. The username result is still discarded, and I should look at whether that matters.

A Robolectric test for the panel, reached through Login, should click R.id.submit and confirm that a connection is made, through the T2u-mapped port, to the RelayBoard, which receives a query frame. That proves the button is now wired.